The publication API calls no longer hand presenters a finished response. They return a description of the call, so `ListPreviewPresenter` no longer lines up with `listBusinessPre`. The preview list should compile and keep loading paged, searchable business entries for the current user and agency through `callApi`.

Right now `ListPreviewPresenter` builds an `ApiPublicGuiImpl` and calls `listBusinessPre` with the user id, the agency id, a ledger state fixed at 2, the user id again, the page index, page size and `searchKey`. It keeps the result as an `ApiResponse` and passes that to `callApi`. The API layer now returns an access-info object instead. `callApi` probably runs the request and builds the response, so the local variable has to take that type.

I only retype the local and import the new type. The arguments, the fixed ledger state and the `return callApi(...)` line stay as they are. I keep the `ApiResponse` import because the method probably still returns that type. A cast or an overload of `callApi` would work around the change, not follow it. `ListEnquirePresenter` gets the same edit, and the electric presenters also change their `api` variable from `IApiElectric` to `ApiElectric`. A test should check that the preview request still sends ledger state 2, the user id in both user slots, and the paging and search values unchanged.